Today InternalBannerOptions can only be created by passing every value at once, and its size, container and adaptive flag can never change afterwards. Callers such as the test suite want to start from sensible defaults (a smart-sized, auto-refreshing banner), then adjust size, container or adaptivity as the information becomes available, without rebuilding the whole object.

InternalBannerOptions currently holds bannerSize, refreshMode, position, container and adaptive in final fields. The only constructor takes all five, and there are only getters. Code that builds a banner request step by step, such as the test-suite path that calls mediationRequest.setInternalBannerOptions, probably has to know every value up front or copy the object to change one field. I'll add a no-arg constructor that delegates to the full one with BannerSize.SMART, RefreshMode.AUTO, position 0, a null container and adaptive false. I'll also add setters for size, container and adaptive, which means those three fields can no longer be final.

I'm keeping refreshMode and position final on purpose. They aren't part of what callers need to adjust, and keeping them fixed limits how far the object becomes mutable. Adding setters is simpler than a builder here, and the existing constructor stays for current callers. Since the default container is null, anything reading getContainer probably needs to handle null, and that still needs a look. A test should check the default values and that each setter changes what its getter returns.